The soundboard activity classes are near-copies of one another, but each one names the same cache-service plumbing differently. One has playlistTask, another playlistHolder or pendingTask. The bound flag is serviceStarted, ready, autoPlayEnabled or playlistLoaded. The connection is playlistServiceConnection, secondaryConnection or playlistConnection. Several of these names suggest a playlist or playback meaning they do not have. The result is that comparing or fixing one activity against another is slow and error-prone. I want every activity to use one consistent, accurate vocabulary for the cache-service connection, its bound flag, the active loader, the cache task and the static helpers. Behaviour must not change.

In Audio25047 the cache-service state carries names that say something else. The ServiceConnection built from CacheServiceConnectionAlt is called playlistServiceConnection, even though onStart binds it to AudioCacheService and onStop unbinds it. The ActiveLoader field is playlistTask. The static helper that nulls it is resetCacheState, which sounds broader than clearing one field. The Audio25047CacheTask field is infoLoadTask, as if it loaded track info. The boolean next to audioCacheService is serviceStarted. There is also a static method commented "Currently does nothing" that returns false under the name getPlaybackIndex, which describes something it does not do.

The sibling activities (Audio21580, Audio25050, Audio25051, Audio25057 and probably more) have the same slots with different names. So I am settling on one set of names and applying it everywhere: cacheConnection, cacheServiceBound, activeLoader, cacheSyncTask, clearActiveLoader and updateCacheState. I considered pulling the shared plumbing into a base class. That is a larger, riskier change, though, and consistent names are the step that makes such a refactor reviewable later. I am not changing any logic. The null-and-cancel block in onStop stays. The bind and unbind calls stay where they are. updateCacheState keeps returning false.

The risk is references outside this class. clearActiveLoader and updateCacheState are static and package-visible, and activeLoader, cacheSyncTask and cacheServiceBound are package-private. Helper classes such as CacheServiceConnectionAlt, Audio25047CacheTask, Audio25047$AudioCacheServiceReceiver and whatever loader callbacks call resetCacheState probably reach into these members directly. Each one needs a look and an update, or the build breaks. I also need to confirm that the old name serviceStarted is not read anywhere with an assumption about the playback service. Renaming it to cacheServiceBound is only correct if it really tracks the cache binding, which is where it sits among the fields. The same applies to playlistTask: I should grep for it so no stale reference survives in a nested class.

Since nothing behavioural changes, compiling the whole project is the main check. A light test can still pin down the intent. Starting and stopping the activity should still bind and unbind the cache connection exactly once. Calling clearActiveLoader should leave activeLoader null and return null. updateCacheState should still return false.